Schema detection for MapR-DB tables has two problems. Sampling documents opens a table cursor that is never closed, so repeated schema lookups can leak resources. And asking for the schema of a path that has no table fails with an unclear error instead of saying the table is missing. Both should behave cleanly.

Today getTableDatatype calls table.find() and keeps only its iterator, which drops the DocumentStream itself. The loop over documents can stop early through the rowCount break, or end when the iterator runs out. Either way the stream is never closed, so its underlying scanner stays open. I'll open the stream in a try-with-resources block and pull the iterator from it. That closes the stream on every exit, including the early break and any exception thrown while a document is merged into the datatype. The "no records" RuntimeException check stays after the block. The atLeastOneRecord flag is declared outside the block, so it is still in scope there.

In getTableSchema(String, int), getTable can probably return null for a path that doesn't exist. Passing that null on would fail later in an unclear way, possibly a NullPointerException. The method already declares IOException, so I'll throw one naming the path. A test should check that a missing path gives that IOException, and that the stream gets closed both when rowCount cuts the loop short and when the table is read to the end.